Several screens use a helper called `biggerThen` that actually returns the smaller of two text sizes. The name says the opposite of what the code does, which invites misuse and confuses anyone reading the font-sizing code. The helper should be named so it describes its behaviour, across every screen that has a copy.

In this activity, `biggerThen(a, b)` returns `!(a > b) ? a : b`, which is the smaller value (or `a` when they are equal). The caller wants exactly that: the comment above it says the smaller of `resultTvAbnormal` and `resultTvMhrt` text sizes becomes the base for `textFontSize`. The behaviour is right and only the name is wrong. So I am renaming it to `smallerOf` and leaving the body alone, rather than changing its logic to match the old name, which would break the sizing.

Each of the other screens, `StressResultActivity`, `FragmentMeasurement`, `FragmentResult` and `MemberActivity`, has its own copy. Each copy needs the same rename, along with its call sites, including the nested call in `FragmentResult`. I'm not merging them into one shared utility here, to keep the change a pure rename.

The method is public, so I still need to search the project for any other callers. A small test should check that `smallerOf` returns the lesser value for (60, 48) and for (48, 60), and returns that value when the two are equal.